The pay-cash view model hands callers its current card, bank cards and pair limits as stored values. Every screen that withdraws or exchanges should read the card and limits as they stand when the action runs. That includes the order tab, the extra-fields screen, the card picker and the bank-card list. Otherwise a withdrawal could go to an outdated destination or be checked against outdated limits.

Right now `makeWithdraw` takes the destination from `payCashViewModel.customBankCard`, or `currentCard` when there is no custom card. It strips whitespace and falls back to an empty string when there is no card. For USDT the destination is replaced by the Tron wallet input, and the later SBP check overrides that in turn. I am turning the view model's current card, bank card list and the pair's min and max amounts into explicit calls. That makes each read clear about being evaluated at that moment. A property with a custom getter would leave callers untouched, but it hides the fact that the value is computed on each read.

Because these become calls, every caller must switch over. That covers the card picker, both uses in the extra-fields screen, the card, success and validation paths in the order tab, and the bank-card list. The custom-card-first precedence and the stripping and empty-string behaviour stay as they are. A test should pin down that the destination reflects the card at call time, that spaces are removed, that it is empty with no card, and that USDT and SBP still override the card.